The view ids on the voice room creation screen use bare names such as roomName, roomType, roomBg and back. They don't show what kind of widget each one is. That breaks the prefix convention the rest of the app is moving to, where the karaoke room's seat list becomes recyclerSeat, for example. Readers of the activity can't tell an EditText from a label group or an image button without opening the layout. The screen's ids should follow the widget-type prefix convention, and the creation screen should keep behaving exactly as it does now.

The creation activity reaches every view through its generated view binding. The fields are named after layout ids: buySpecialNo and buySpecialNoExplain for the pretty-number row, roomBg for the background grid, back for the close arrow, and roomName and roomPassword for the two inputs. The rest are roomCreate for the submit button and roomType and roomTag for the two LabelsView groups. None of these names says what the widget is. So a line like binding.roomType.setSelects reads as if roomType were a value rather than a label container. I am renaming the ids with type prefixes: tv, iv, et, label and recycler. That gives tvBuySpecialNo, ivBuySpecialNoExplain, recyclerRoomBg, ivBack, etRoomName, etRoomPassword, tvRoomCreate, labelRoomType and labelRoomTag.

The binding field names come from the layout ids, so the real edit is in the layout XML. The activity then has to follow the new generated names. I could leave the ids alone and alias the views in local fields, but that keeps two names for each view and doesn't bring the screen in line with the others being converted, such as the karaoke room's recyclerSeat. Renaming at the source is the only way the convention holds everywhere.

In the activity, every use must move together, or the build breaks. In onCreate that covers the intent extra handling, the item animator setup, the layout manager, and the listeners on the back arrow, both text inputs, the create button and the pretty-number views. Beyond onCreate, it covers the type-label and tag-label callbacks, where the adapter is attached to the background grid, and updateSubmitState. It also covers submitCreateRoom and the event handler that shows a chosen pretty number. I also need to check the layout for any constraint or relative-position references to the old ids, such as app:layout_constraintTop_toBottomOf or android:layout_below. Those would silently misplace views instead of failing the build. I should search the project for other references too, like styles, tests or other screens that include this layout.

Nothing about behaviour should move, so I'll keep every expression around the renamed references untouched. Type selection stays single choice through setSelects with one position, applied after setLabels. Tag selection keeps its max-select rule and the Integer.valueOf removal, which avoids hitting remove(int). The first tag is still preselected in both the view and selectedLabelIds. The pretty number keeps its two display forms: the plain number when it comes from the intent, and the "房间号：%s" format with textColorForth when it arrives through the event. In both cases the explain icon is hidden. The submit button's enabled state still depends on a non-empty name, a selected background, at least one room type and at least one tag.

The adapter is still set on the background grid only after the first background is chosen. The SimpleItemAnimator check still turns off change animations before the layout manager is assigned. Both only need the new field name.

For verification, compilation catches any missed binding reference, so most of the risk sits in the layout file. I'd run the screen by hand or with an instrumentation test. It should open with the first room type and first tag already highlighted, and the create button should stay disabled until a name is typed. The help icon should show the pretty-number explanation tip. After a pretty number is picked, the row should read "房间号：" followed by the number, with the icon gone. A layout check that every view the activity touches is found, and that the constrained views sit where they did, pins down the only way this can regress.